The retail my-bets composables in this file no longer build against the current codebase. The taxes dialog calls a row helper by a lowercase name that does not exist. Amount parsing can now return nothing, but the stake comparison and the free-bet label still treat its result as a plain number. The bet-lock check is called in a form that no longer exists, and the divider colour is passed in the wrong type. I want the file to compile again, with the same screens as before. The taxes dialog's header and row pieces should live next to the dialog that uses them.

Today `MyBetsHistoryTaxesDialog` builds three rows with `taxDialogRow(...)`, but the composable is `TaxDialogRow`. It and `DialogHeader` also sit in another file, among the retail bet-list code. `containsValue` calls `isBetLockEligible(bet, maxPayout = ...)` as a top-level function with a named argument, which is probably no longer its shape. `tokenStake.parseAmount()` is used directly in arithmetic formatting and in a `<` comparison. `MyBetsDivider(taxesBordersDividerColor)` hands over a value that is probably a packed colour number rather than a Compose `Color`.

The root cause is that the helpers this file depends on have drifted. `parseAmount()` now returns a nullable value. The bet-lock check is an extension on `Bet2` that takes the payout cap. `MyBetsDivider` wants a `Color`. My plan is to follow those signatures here rather than bend them back. For the bet-lock check I call `bet.isBetLockEligible(wording.betLockMaxWinnings)`, passing the same cap from `wording.betLockMaxWinnings`. For the divider I wrap the value in `Color(...)`. The row calls simply take the correct PascalCase name.

For the dialog pieces I'm moving `DialogHeader` and `TaxDialogRow` into this file unchanged, rather than leaving them where they are and referencing them across files. The taxes dialog is where they are used. Having them beside it keeps the dialog's layout in one place. The other file then drops both definitions. Moving them means this file needs `Icon`, `Color` and `ConstraintLayout` imports. I also still need to check that `painterResource`, `clickable`, `background`, `MaterialTheme2`, `R`, `getColors` and `getTypography` resolve here. `TaxDialogRow` stays `internal`, and `DialogHeader` stays public. Any other callers of them in the module should keep resolving, but I'll search for them to be sure.

The nullable parse is the part that needs judgment. I treat a failed parse as `0.0` in both places. For the free-bet label, an unparseable token stake then shows a formatted zero followed by the free-bet string, rather than failing. For the stake label, the literal `"0.00"` check stays first and still returns the stake label. After that, the comparison runs with both sides defaulting to zero. If the token stake fails to parse but the total parses to a positive amount, the label is "stake". If both fail, `0.0 < 0.0` is false and the label falls to the token-stake wording. That matches what a zero-versus-zero comparison would have done. Any other spelling of zero, such as "0" or "0,00", still goes through the numeric path, as the existing comment says.

Visually nothing should change. The header keeps its padded background, its title anchored to the start, and its close icon anchored to the end. Tapping the close icon still calls `onDismiss`. The rows keep 12 dp padding, the label on the start edge and the value on the end edge. The background colours still alternate primary, secondary, primary. The divider still sits under the free-bet and taxes block, so it disappears with that block.

Tests should pin down several things. The stake label should return stake for `"0.00"`. It should return stake when the token stake is below the total, and token stake when they are equal or when neither parses. The free-bet label should render a formatted zero for an unparseable stake. `containsValue` should agree with the extension check for a bet just under and just over `betLockMaxWinnings`. A UI test on the taxes dialog should find all three labels with their formatted amounts, and it should confirm that clicking the header's close icon invokes dismissal.